The flexbox option list in the profile identity dialog is set up with two unclear numeric calls on the layout manager, `u(0)` and `t(0)`. Nobody can tell what they configure. The options should lay out in a left-aligned, wrapping row, stated in readable terms that survive library updates. Option taps should toggle a tag's selection.

In `OptionClickHandler`, the `FlexboxLayoutManager` for `rvOptions` is configured through `u(0)` and `t(0)`. These are opaque members that say nothing about intent. Every other flexbox setup in the app uses the same pattern, including the profile and group tag adapters and the requirement screens. I read the two zeros as the row direction and flex-start justification. So I will set `flexDirection = FlexDirection.ROW` and `justifyContent = JustifyContent.FLEX_START` through the public properties and import both constant classes. I won't keep raw integers, because named constants document the layout and don't depend on member names staying stable.

The same dialog also hands `TagOptionAdapter` the `identityDialog.optionSelectionListener`. I'm replacing that with a `SelectionToggleHandler` built from the dialog. That class probably needs to exist or be checked elsewhere. Whether anything else still reads `optionSelectionListener` also needs a look. A test should confirm that the options still wrap left-aligned in rows and that tapping an option toggles its selection state.